The view-model factories, including the one that builds TeamProfileReportsViewModel, are declared against an interface and a provider type with unclear short names (c_2 and a) from unclear packages. The standard dependency-injection code cannot wire them in as ordinary Dagger factories, and readers cannot tell what contract they follow. They should be declared as standard Dagger factories that take standard javax.inject providers. What each factory builds, and when it reads its sources, should stay the same.

ScheduleViewModelFactory implements c_2 of TeamProfileReportsViewModel. It holds three sources typed as a of Context, a of ApiService and a of AppExecutors. The constructor and the static create only store them. The static newInstance reads Context, ApiService and AppExecutors in that order and returns a new view model on each call. The problem is only in the types: c_2 and a are unclear names. Anything that builds the graph with Dagger's Factory and javax.inject's Provider cannot pass its providers to these signatures.

I will switch the implemented interface to dagger.internal.Factory and every source type to javax.inject.Provider. That covers the fields, the constructor, create and newInstance. I will not add an adapter that wraps a Provider as an a. That would keep the unclear types around and add another layer to every factory. The same swap is needed in the sibling factories: InfoViewModelFactory, NewsViewModelFactory, MediaViewModelFactory, TournamentsFactory and probably others. Together they stay consistent. Before the switch I need to check two things. The body of get() and of newInstance presumably calls the source's read method, and I need to confirm it is named get, so that it matches Provider. I also need to check that the module or component calling create already supplies Provider instances.

Behaviour must not change. Building the factory with null sources should still succeed, with a failure only at get(). The read order must stay Context, ApiService, AppExecutors, and each call must return a new instance with no caching. A test should pin down all three points: a factory built from null providers does not throw, the providers are read in that order, and two get() calls return distinct objects.